The journey details screen in the new planner tells riders how far they go by bus ("Going N miles by bus"), but nothing checks that this figure matches the real length of the ride. A wrong unit, the wrong stops, or a straight line drawn from start to end would all slip through unnoticed. We want a test that plans a journey from Central Library to City Museum, opens its details, and confirms that the stated miles agree with the distance along the stops the bus actually travels between. Riders use this figure to judge a trip.

The existing tests drive the app through OnScreen. They open the Favourites drawer, add a journey, pick endpoints with the pick helper, and tap through to the results and to leg details. None of them looks at the distance text in the journey details header. I want a test that reads the "Going N miles by bus" phrase from the view with id secondary_text and checks the number against the fake backend's transit data, so the figure can't drift from the route.

The test plans a journey from Central Library to City Museum. It waits for "Tickets from £2.00" and taps the map row to reach the details screen, which it knows has loaded when the otp_journey_details_header string appears. It doesn't hardcode an expected mileage. Instead it reads what the UI shows: the bus number from busNumberText on the single JourneyBusLegView, the boarding stop from its departure_text, and the alighting stop from fromText on the next sibling row in the same parent ViewGroup. That last read needs the ViewGroup import. It then looks up, in host.backend.transit.services, a service with that number whose calls list the boarding stop strictly before the alighting stop. I filter on order because one bus number may run in both directions. I sum transit.distanceMeters between each pair of consecutive stops from boarding to alighting, inclusive, which measures the path the bus rides rather than a straight line.

The summed metres are converted with 1609.344 per mile and compared with a tolerance of 0.6. The UI prints a whole number of miles, so rounding or truncation can be off by up to about half a mile or a little more. A wrong unit, the wrong stop span, or a crow-flies figure should still fail the check. The regex expects digits only, so if the app ever shows decimals the test needs a tweak. Only this test file needs to change.